The main-screen data layer and its `MainDataSource` interface expose their asynchronous results through wrapper types with unclear short names such as `bl.k_2`, `ml.h_2`, `jl.d_2` and `jl.h_2`. Scheduler handles are equally cryptic (`sl.a_2.c`, `cl.a_2.a()`). The Firebase token code uses similar names for its task objects.

That makes the repository hard to read and hard to use from presenters. I want these operations expressed in the standard RxJava 2 `Single` and `Completable` types, with the usual schedulers and Play Services task types. Existing behaviour for every role and branch must stay exactly the same.

Today many methods on `MainDataRepository` build their result by constructing wrapper objects directly. A source comes from `bl.k_2.d(...)` or from an API call. It is mapped by `new ml.h_2<>(source, mapper)`, chained by `new ml.d_2<>(source, mapper)`, and moved to the main thread by `new ml.i_2<>(source, cl.a_2.a())`. Completable work is wrapped in `new jl.d_2(...)`. The nesting reads inside-out, and the class and scheduler names say nothing about what they do. Callers in the presenters inherit the same names through `MainDataSource`. So whoever reads `observeCurrentProfile` or `fetchBalance` has to decode the constructors before seeing the simple map-then-flatMap flow.

My plan is a one-to-one translation that keeps behaviour identical:
- Each source becomes a `Single`.
- Each `ml.h_2` becomes `.map`, each `ml.d_2` becomes `.flatMap`, and each `ml.i_2` with `cl.a_2.a()` becomes `.observeOn(AndroidSchedulers.mainThread())`.
- `sl.a_2.c` becomes `Schedulers.io()`.
- `ml.f_2` and `bl.k_2.d` become `Single.fromCallable`, and `jl.d_2` becomes `Completable.fromCallable`.
- In the token path, `cg.j_2` and `cg.k_2` become `Task` and `TaskCompletionSource`.

I leave the existing short operator calls such as `.g(...)`, `.e(...)` and `callable.c(new PairLoader(this, true))` as they are. Renaming those is a separate step, and changing them now would widen the risk without making the types any clearer. I also don't add adapters that convert between the old wrappers and Rx types. That would leave two vocabularies side by side, and the presenters are being moved to `BehaviorSubject`, `PublishRelay` and `Completable` anyway.

Behaviour has to survive exactly in several places:
- **`observeCurrentProfile`.** It still takes three paths. Admins go through `CallableSwitch` 8 and then `PairLoader(true)`. Masters map favourites through `MainResultMapper` 2 and only then flatMap into `MainSyncMapper` 1. Everyone else only maps.
- **`fetchBalance`.** It keeps map-before-flatMap with `MainResultMapper` 1 and `MainSyncMapper` 2.
- **`fetchMetroStations`.** The skip condition stays `!now.isAfter(lastSyncDate.plusDays(1L))`, so the exact one-day instant still skips. The same `now` still reaches `ActionRouter` 5.
- **`updateAvatar`.** The main-thread hop has to stay before the `MainResultMapper` 0 map, so that mapper keeps running on the main thread.
- **Raw types.** `uploadPhoto`, `updateAvatar` and `fetchNotifications` are raw in the interface, and I keep them raw rather than guess element types.

Other code has to move with this. `MainDataSource` gets the matching `Single`/`Completable` signatures. The API interfaces behind `apiService` (`favorites()`, `metro()`, `user()`, `salon()`, `payment()`, `chat()`, `skills()`) must return `Single` and `Completable` for this to compile; that still needs a look. Presenters consuming these methods need the same conversion: `CalendarPresenter2`, `RegisterPresenter`, `AddressPresenter` and probably others. In `RegisterPresenter`, the old `ml.a_2(registerSource, createSalonSource)` becomes `delaySubscription`, and I need to confirm that keeps salon-first ordering.

Whether `Completable.fromCallable` matches the old `jl.d_2` semantics for `logout` and `clearLocalData` also needs checking. The work should run lazily on subscribe, and whatever the callable returns should be ignored.

Tests should install trampoline schedulers and pin down:
- the metro sync boundary: skip at exactly last sync plus one day, fetch one minute later, and `ActionRouter` receives the checked timestamp;
- the three `observeCurrentProfile` branches each invoking the right mappers in the right order;
- `fetchEventList` choosing salon chats for admins and user chats otherwise, with the fixed arguments;
- `logout` and `clearLocalData` doing nothing until subscribed and completing afterwards.